The view binding classes for screens such as security end, space clean, app lock and wallpaper guide attach their debounced click handlers through a project-local listener class. These click bindings should use ButterKnife's own debouncing listener, so the bindings stay consistent with the ButterKnife Unbinder contract they already implement.

In SecurityEndActivity_ViewBinding, the click on image_back is wired through an anonymous subclass of app.core.DebouncedClickListener. Its doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder but keeps a separate in-house debouncing base. That is the mismatch. The same pattern recurs across many other _ViewBinding classes, so this file has to change together with them. Changing it alone would leave the codebase half on one listener and half on the other.

The fix is to import butterknife.internal.DebouncingOnClickListener and subclass that instead. I keep the doClick override and the call to onViewClicked as they are, and I drop the now-unused app.core import. ViewBinder stays, because castView still needs it. I'm assuming ButterKnife's class exposes an abstract doClick(View) with the same shape. That still needs a check, and so does whether app.core.DebouncedClickListener has remaining users or can go. The debounce timing may differ between the two classes. A test should confirm that one tap on image_back calls onViewClicked exactly once, that a rapid double tap is still collapsed, and that unbind still clears the listener.